Analytics calls in the UI layer go through several different accessors and method names: `Analytics.holder.getInstance().trackEvent`, `Analytics.Companion`, `AnalyticsHolder.get()`, `AnalyticsTracker.Companion`, `Analytics.get()`. This makes event logging hard to read and hard to change. Every call site should use one accessor and one logging method. Event names and parameters must stay exactly the same so that dashboards keep working.

In this invoker, the notification-permission result on the home screen logs "notifi_home_on_success" or "notifi_home_on_fail". The onboarding grant button logs "onboard_setup" + step + "_btn_grant". Both go through `Analytics.holder.getInstance().trackEvent`. Other classes reach the same tracker through `Analytics.Companion`, `Analytics.AnalyticsHolder`, `AnalyticsHolder.get()` and `AnalyticsTracker.Companion`, and some call `trackEvent` while others call `logEvent`. I am settling on `Analytics.getInstance().logEvent` everywhere. The onboarding setup path already uses `logEvent`, so keeping that method name and dropping the holder indirection is the smallest consistent target.

The event strings and their order must stay as they are. The success branch still logs before launching `HomeFragment$ResumeWorkCoroutine` and updating the widget. The grant event is still logged before the permission check. The two-argument form with a parameter map, used for "dapps_category_btn_trust", also has to exist under `logEvent`. I still need to check that all the old accessors are gone so nothing half-migrated is left. A test should assert that the exact event names, including the step-number interpolation, reach the tracker for both notification outcomes.